Every activity signals the outcome of its background network call to its handler with bare integers: 0 means success and 1 means error. The meaning is implicit and repeated across many screens. Both codes should be named once in a shared place and used by every activity, so intent is clear and the values cannot drift apart.

In TransferActivity the worker thread sets msg.what to 1 when errorMsg is non-null, and leaves it alone otherwise. The handler treats what == 0 as success: it clears the cached member status list and shows the saved toast. TransferActivity, TrxHistoryActivity, ReportActivity, BetActivity and others copy this same 0/1 convention without naming it. One comment in BetActivity notes that success is the default because a message from Message.obtain() starts with what == 0. Nothing in the code itself records what the numbers mean.

I'll add MESSAGE_CODE_SUCCESS and MESSAGE_CODE_ERROR to the existing com.sk.utils.Constants. I'm not adding per-class fields, which would copy the duplication. Success has to stay 0, because the success path never sets what and relies on that default. Error keeps 1. Behaviour does not change. Each activity needs the import and both substitutions. A test should confirm that a transfer error still reaches the error branch and that success still clears the cache.